In the good-book list screen, when a page request fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. That makes the next load-more skip a page. The indicator should stop and show failure, and a later retry should ask for the same page again.

Right now, list responses for request code 1116 are parsed in the success callback. If parsing yields null, it simply returns. An IOException is only printed. onFailure is empty. In all three cases the refreshLayout never receives a finish call, so the spinner hangs. pageNum was probably incremented before the load-more request was sent, so it now points past the page that never arrived. The fix is one helper used from all three failure paths, and it only acts on 1116. If pageNum is above 1, it steps pageNum back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false).

Edge cases: the page rollback happens before the null check on refreshLayout. The counter stays correct even if the view is gone, since the fragment may be detached when the callback arrives. The success path also gets a refreshLayout null guard. Tests should check that a failed load-more restores pageNum and finishes with false, that a failed first page finishes the refresh, and that other request codes are left alone.